The lambda classes return the Unit singleton inconsistently. Some get it through an imported `m6.Unit`, some through `m6.o_2.a`, and some through `m6.Unit.a`. Every one of these lambdas should return the standard Kotlin `kotlin.Unit.INSTANCE`, so they all agree on a single Unit reference and nothing relies on a local alias of it. Behaviour should otherwise stay the same.

PointerOffsetRecorder implements `z6.c_2`, and its switch has three branches: case 0, case 1 and a default. Each branch reads a pointer position from the `u1.p_2` argument and writes the x and y values into `offsets` at consecutive slots. Each branch then returns `Unit.INSTANCE` via the `m6.Unit` import. Other lambdas across the project return `m6.o_2.a` or `m6.Unit.a`, so three spellings exist for the same "no result" value. I want each of them to return `kotlin.Unit.INSTANCE`, written fully qualified, and in this file I drop the `m6.Unit` import because it becomes unused.

I'm writing the fully qualified name and not adding an import because that keeps each file's change to the return statement alone, apart from the unused `m6.Unit` import dropped in this file. It also avoids any clash with an existing `Unit` name in these packages. The array writes and slot arithmetic stay exactly as they are. Other callers or classes that still use `m6.o_2` or `m6.Unit` need a look, and those files change too. A test should invoke each branch, then check that the returned object is `kotlin.Unit.INSTANCE` and that `offsets` holds the expected x,y pair.